The group lookup methods in GroupStore each create an empty list and then immediately overwrite it with the query result. That throwaway allocation is dead code: it adds noise, trips static-analysis warnings about dead stores, and makes the methods longer than they need to be. Tidy these methods up without changing what they return.

In getPermanentGroups, getTemporaryGroups, getAllGroups and getGroupById, a local list is first set to a new ArrayList and then reassigned to the result of queryGroups(sql) before it is ever read. The first value is never used, so it is a dead store and a wasted allocation. The three list-returning methods can simply return queryGroups(sql) directly. In getGroupById the list is still needed afterwards for the size check and for taking the first row, so there I declare it at the point where it is assigned from queryGroups instead of allocating a placeholder first.

Behaviour should not change, with one thing to check. The empty ArrayList never reached the caller anyway, because it was always overwritten. If queryGroups could return null, the old code would have returned null too, so nothing new happens there. It still needs a look whether queryGroups can return null, because getGroupById calls list.size() on its result. The ArrayList import may now be unused in this file, and that needs checking. Existing tests for empty results, for the TYPE filters and for a missing gid in getGroupById returning null should pass unchanged.